Several shared helpers and the pay presenter now use new method names: the resource lookups, drawable builders, click throttle, QR code builders, title view focus, adapter and dialog setters, and the presenter's load, poll and cancel calls. The welfare pay screen still calls the old names, so it no longer builds against them. Bring the screen in line with the renamed APIs and keep its behaviour exactly the same. That covers the pay list load, the focus visuals, the key throttling, price formatting, and the QR code polling for both logged-in and logged-out users.

Today WelfarePayActivity loads its pay list through presenter.requestPayList. It does this on start, after login, and when a new unpaid order number arrives. In showQrCode it stops any running work with cancelCountdown and cancelPolling. It then builds either a pay QR code with createPayQrCode and polls with pollPayResult, or a login QR code with createLoginQrCode and polls with pollLoginResult. Around that flow it also uses AppResUtils.getDrawable and getColor, two DrawableUtils builders, ClickThrottle.isTooFast, requestTitleFocus on the title view, ScreenAdapter.scaleSize, adapter.setList and buyRecordDialog.setBuyRecord. All of these have been renamed in their owning classes, and other callers such as the short video top view and the search screens are moving to the new names as well.

This is a rename only, so I map each call one to one and change no arguments. requestPayList becomes loadPayList. pollPayResult becomes scheduleRedeemPoll and pollLoginResult becomes scheduleUserInfoPoll, each still given serverStartTime parsed as a long. createPayQrCode and createLoginQrCode become buildBuyCardQr and buildWechatLoginQr, with the same parameter order. The other calls become getDrawableRes, getColorRes, createGradientCorner, createDefaultOvalStrokeLayer, isRepeatClick, focusRecord, scaleFloat, setEntities and setEntity. I considered keeping the old names as thin aliases in the utilities. I'd rather not: the other callers are being moved to the new names, and two names for the same call would only cause drift.

The two cancel calls need care. The old cancelCountdown and cancelPolling become cancelUserPoll and cancelRedeemPoll. The comment in showQrCode says any running countdown and poll must stop before the chosen row is polled, so that only one row is watched. I still need to check in the presenter that these two new methods together stop exactly what the old pair stopped. If a login poll kept running after the user picked a different row, the screen could react to a stale scan.

The gradient builder is another point to check. In the search tab view the result of createGradientCorner is now cast to GradientDrawable, so it probably returns a plain Drawable. Here it goes straight into focusBackground with no cast. I need to confirm that field's declared type accepts the return type, and that nothing later calls GradientDrawable-only methods on it. Likewise, createDefaultOvalStrokeLayer(this) replaces the one-argument focus builder. I should confirm it draws the same default focus frame around the user agreement view, since the coloured two-argument variant has become a separate method, createDoubleStroke.

Nothing else in the logic moves. The key handler still returns true on a throttled press. Up from position 0 still sends focus to the title and sets focusedPosition to -1. buildPriceText still sizes the digits at 54 design units. showPayList still sets serverStartTime only when it is empty, then refreshes the adapter and reads the item count. The dialog is still reused when it already exists.

For tests, the build succeeding is the main check, but I want the behaviour pinned as well. A logged-in showQrCode should cancel both polls, then schedule a redeem poll with the user id, the card type id and the parsed serverStartTime. A logged-out call should schedule a user info poll with randomUserId instead and show the login prompt text. A second unpaid-order event with the same order number must not reload the list. A throttled key press must be consumed without moving focus.